When a user leaves the chat screen while a voice recording is still in progress, the recording keeps running and its partial audio file is left on disk. Closing the screen mid-recording should stop the recorder and discard that unfinished recording, so no orphaned audio files pile up and the microphone is released.

Right now ChatMsgWebActivity only stops the recorder when the page's JavaScript calls stopRecord. That path reads recorder.getFileName() first and then calls stopRecording(). If the activity is destroyed between startRecord and stopRecord, nothing stops the recorder and nothing deletes the file. I need to know in onDestroy whether a recording is in progress. So I'll keep a flag that startRecord sets and stopRecord clears. I'll mark it volatile because the JavaScript interface calls probably arrive on a different thread than the lifecycle callbacks.

In onDestroy, if the flag is set and recorder isn't null, I clear the flag and take the file name before stopping, mirroring stopRecord. Then I stop the recorder, call deleteAudio with that name, and finally call super.onDestroy(). ChatWebActivity has the same gap with chatMediaHelper and needs the same treatment before it nulls the helper. The test should start a recording, create the file, then run the activity through pause, stop and destroy, and assert the file no longer exists.